Running the update check more than once on the same CheckUpdate instance builds a broken download address. The check-server prefix is prepended to the file-data path again on every check, so later checks produce a doubled, invalid URL. Every check should build the same correct address, so downloads work no matter how often the user checks.

Today, once a newer version is found and checkip is non-empty, the code does GETFILEDATA = checkip + GETFILEDATA. That writes back into a field, so the second pass on the same instance prepends checkip to a value that already carries it. The result feeds updatepath when there is no cdn, and it is always passed to showUpdateDialog. A repeated check from the settings screen therefore hands the dialog a doubled prefix even when the cdn path is used for the actual download.

I'll build the prefixed path in a local variable and leave the field alone, using that local for both updatepath and the showUpdateDialog argument. Resetting the field or guarding with a startsWith check would also work, but both are brittle. The local value has no state to get out of step. I should still check whether anything else reads GETFILEDATA expecting the prefixed form, and whether it is static and so shared across instances. A test should run the check twice and assert that the path given to the dialog is identical both times and starts with checkip exactly once.